Several failures on the video capture screen need fixing. A quick double tap on the shutter takes two pictures. When the device has no camera, or the camera reports no preview sizes, the activity crashes instead of finishing with a result code. The preview-error code has the same value as the empty-preview-size code. Callers need clean, distinct results, and pictures must still be taken normally after returning from the preview screen.

Right now `detectCamera` calls `finishWithCodeAndMsg` when `cameraCount` is 0 but keeps going. `detectBestPreviewSize` does the same when `previewSize` is null and then reads its width for the log line, so setup crashes. I'll return right after each finish call and stop setup once `isFinishing()` is true. I'll also wrap `Camera.open` so a failure finishes with `CAMERA_OPEN_FAILED`. `CAMERA_PREVIEW_PREVIEW_ERROR` gets its own value, 4, because it currently shares 3 with `CAMERA_PREVIEW_SIZE_EMPTY`. In `takePic`, a guard flag lets only the first tap start autofocus. That flag has to be cleared again, probably when a new surface is prepared, or the user could never capture after coming back from the preview activity. On pause I'll clear the `uiHandler` queue so the preview start and the one-second autofocus fallback can't touch a released camera.

The tests should pin down three things. First, two taps before focus reports give exactly one picture after the fallback delay. Second, after returning from preview and getting a fresh surface, another tap plus a focus callback brings `SensorCamera.taken` to 2. Third, a new test removes "preview-size-values" and expects finishing with code `CAMERA_PREVIEW_SIZE_EMPTY`, then clears the camera info and expects `CAMERA_NOT_SUPPORTED` in the result intent's "code" extra.